The error-handling callback interface is called RequestMatcher, with a method named matches, yet its implementations handle errors and return true when they consume one. The name misleads anyone wiring up callbacks. It should be named for what it does, error handling, everywhere it is used.

Right now BaseCallback holds a RequestMatcher, takes one in its constructor and in setErrorHandler, and its onError calls errorHandler.matches(errorInfo) when a handler is set. The interface's own comment says that returning true means the error is consumed. So "matches" is the wrong word. ToastErrorHandler and DefaultErrorHandler implement it as handlers, and DefaultErrorHandler even stores its timeout and network-error strategies as RequestMatcher fields. Nothing about the contract is a matcher.

I'll rename the interface to ErrorHandler and its method to handle, keeping the signature exactly as it is: boolean, taking ErrorInfo. It is a pure rename. BaseCallback changes its field, constructor and setter types and calls handle in onError. onError still ignores the returned boolean, and that stays the same. The implementations and DefaultErrorHandler's anonymous classes change along with it. Any other callers of matches or RequestMatcher still need a search. Compilation is the real check, but a test could confirm that onError forwards the ErrorInfo to handle.